The non-deprecated inflate and bind entry points of ContentPoidetailsBinding call DataBindingUtil.getDefaultComponent() and then discard the result, passing null as the component instead. Any default binding component an app configures is silently ignored for this layout. These entry points should hand the default component to the overloads they delegate to.

Today, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement, throw away its value, and delegate with null for the component argument. The call suggests the intent was to pass the default component, but nothing downstream ever receives it. So the deprecated component-taking overloads always see null on these paths, and an app-wide component never reaches this binding. I can either keep the bare call and add a second one, or pass the returned value straight into the delegate. The second is simpler and calls getDefaultComponent() once per entry point, same as now.

The Javadoc on the three-argument inflate says "null component," so I update it to say the default component. The same pattern appears in the other binding classes that change alongside this one, such as FragmentBarCodeBinding, FragmentCardBinding, FragmentPinBinding and the inflateInternal-based ones, so I handle them the same way. A test should set a default component, call each of the three entry points, and check that the binding carries that component. With no default set, it should still get null, as it does now.